In the decoration list, the promotion items' regular-price text is struck through by overwriting all paint flags, which can drop other text rendering flags. The countdown timer also updates item data off the main thread while the adapter reads it. Both need fixing so prices render correctly and countdown ticks don't race with UI binding.

When binding a promotion item, tvPrice shows platformValue as the struck-through regular price. Today it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set rather than adding to it. Any flags the TextView already had, such as anti-aliasing, are probably cleared. I want to OR the strike-through bit into getPaintFlags() and set it back with setPaintFlags. Going through the view rather than the raw Paint should also let the TextView refresh itself after the change.

In startCountdown, the map that calls updateTimers(data, v) runs before observeOn, so it runs on a computation thread. The same DecorationItem list is read on the main thread during binding and in onTimerTick, so the two threads can race. I'm moving the map after observeOn(AndroidSchedulers.mainThread()) so the per-second mutation and the tick both run on the main thread. The work is light, so there's little reason to keep it in the background. A test should confirm updateTimers runs on the main looper and that the price view keeps its existing paint flags plus strike-through.